The job test for the clients tab (job 27) checks only the basics today. It checks that each tab lists the stored clients of its type and that a keyword from the search bar narrows the list. It does not cover paging or search history. The app is supposed to show 20 clients on a refresh and load the next page when the user scrolls to the end. It is also supposed to offer a keyword searched before from the search's history. I want the job test to cover both behaviours, so a regression in either one is caught rather than shipped silently.

Right now the test opens the main frame and checks the three outer tabs and the single rented client "马先生". It then switches to "二手房" and checks the two clients there. Finally it types "孙女士" into the search activity and taps the cancel button. After that tap it settles and asserts that the list is just "孙女士". Paging and history are described behaviours of the tab, but nothing exercises them, so either could break unnoticed.

For paging I need more than one page of data. The fake backEnd holds a single "马先生" demand, so I'll find it with backEnd.find and deep-copy it 20 times into the "demands" list. Each copy gets a fresh pkCompanyDemand from UUID, so the copies probably count as distinct records rather than collapsing by key. That makes 21 stored clients. The list only picks them up on a refresh, and Robolectric can't easily drive a pull-down gesture. So I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh on the current page's demandSwipeRefresh. That is brittle against library upgrades, but it goes through the same listener the real gesture calls, which is better than reaching into the presenter. The page is the ViewPager child at getCurrentItem, which assumes the pager's children line up with item indexes. That holds for the first tab here, and probably only there.

After settling I expect the BaseQuickAdapter's data to hold exactly 20, the page size. Then I scroll the RecyclerView to position 19 so the adapter's load-more triggers, settle, and expect 21. That confirms the second page appends the one remaining client and doesn't re-fetch the first page. Checking the adapter's data instead of the visible names keeps the test independent of how many rows Robolectric lays out. names(main) would only give the rendered ones. I place this block before switching to "二手房" so the later assertions on that tab are unaffected by the extra rented clients.

For search, the existing step already settles and asserts after the cancel tap, and I keep that check. After the cancel tap I settle and assert the list is just "孙女士". Then I open the search bar again, which is the et_search_bar inside demand_list_outer_bar, and take the new activity with next(). I clear the keyword and settle briefly, since the history view probably shows only while the field is empty. Then I tap the "孙女士" entry in mHistorySearch. After settling, the main list should again be only "孙女士". That shows history both records the keyword and applies it as a search.

The new imports are SwipeRefreshLayout, BaseQuickAdapter, JsonObject, Field and UUID. The class comment should state the page of 20 on refresh, the next page on scroll, and the history. No production code needs changing if the behaviour is already there. If an assertion fails, the test has done its job.